In the crafting GUIs that copy input slots 0–7 into output slots 10–17, whatever already sits in an output slot is silently overwritten. If a player leaves a previous result in slot 10 and crafts again, that earlier item is destroyed. This happens in ZhiLuGuGuFang2Procedure and in the sibling procedures that follow the same pattern. Players should never lose items this way. When a craft writes into an output slot, any item already there should end up with the player instead of vanishing. The result placed into the slot should stay the same as now.

Right now each of the eight branches in ZhiLuGuGuFang2Procedure builds a copy of the matching input slot, sets its count from getAmountInGUISlot, and calls set on output slots 10 through 17. It then broadcasts the change and clears the inputs afterwards. The comment above the first write already says it: the slot is overwritten with no merge or stack-size check. So a stack left in an output slot from an earlier craft is replaced and gone for good. Nothing earlier in the flow moves it out first, as far as I can tell.

The least invasive fix is to rescue the old contents right before each set. I'll take a copy of the current output-slot item and hand it to that branch's player through getInventory().placeItemBackInInventory. That method tries to fit the stack into the inventory and probably drops whatever doesn't fit near the player. That means overflow doesn't need special handling here. An empty slot just yields an empty stack, and handing that back should be a no-op. I copy the stack instead of passing the slot's own instance, because the very next call replaces the slot's contents and I don't want the returned item sharing state with the slot.

I did think about merging the new output into the existing stack when the items match, or refusing to craft when the output is occupied. Either would change how the machine behaves and needs count and stack-limit rules the code doesn't have now. Returning the old stack keeps the output exactly as it is today and only stops the loss, so that's the right scope for this fix.

Every branch names its own player and menu variables, such as _player3 with _menu4 or _player6 with _menu9. I have to pair each inserted call with the same player and menu that branch already uses to set the slot, and with the right slot index. A mismatched pair would give the item to the right player but read the wrong slot. The same overwrite exists in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and other procedures built on this template. Each needs the same insertion before every output write, adapted to its local names (_plrInv, _menuAccessorN, a cast of entity to Player, and so on). I still need to sweep the project for any remaining copies of the pattern.

For testing, I'd put a known stack in slot 10, run a craft, and check three things. Slot 10 should hold the new result with the count from slot 0. The old stack should be in the player's inventory. The inputs should still be cleared as before. A second case should fill the inventory first and confirm the displaced item shows up as a dropped entity instead of disappearing. A third should run with empty output slots and confirm the inventory is unchanged. Finally, I'd run one case per output slot 10 through 17 to catch any wrong index or player/menu pairing.